The single-player accessors are named `getGame`/`setGame`, but they hold the saved turn of the level in progress as bridge JSON, not a game object. Next to other `setGame` methods that take real game objects, the name misleads readers. The accessors should be named for what they store, with behaviour unchanged.

Today `SinglePlayerManager` documents its getter as "the saved turn of the level in progress, as bridge JSON, or null", and the setter's parameter is already called `savedTurn`. Only the method names still say "game". That is confusing in a codebase where, for example, `V2GameController.setGame` takes a `DiceGame`. I'll rename the pair to `getSavedTurn`/`setSavedTurn` and leave the backing field as it is. Renaming the field too would be a reasonable extra, but it isn't needed for callers to read clearly.

Every call site has to move with the rename. In `SinglePlayerController` that means the load path, where the saved JSON is read only for an in-progress level when no level has been saved or it matches the saved one; `endLevel`, which clears it; and the save path, which writes `data.toString()`. In `BridgeGameController.onCreateGame`, the resign branch clears it as well, and the `monkeyGame` local reads better as `nextLevel`. Behaviour stays the same, so compiling plus the existing save, resume and resign flows are what need checking. Other callers of the public setter still need a look.